Opening some PNGs fails in the window. One example is a grey image with an alpha channel. ImageIO reads these with no standard BufferedImage type, so replacing the image throws instead of showing it. Such images should load and display, and rotating them should work like any other image.

Right now replace_image reads image_a and then builds image_b with new BufferedImage(height, width, image_a.getType()). The width and height are swapped, probably so image_b can hold a rotated copy. When ImageIO returns TYPE_CUSTOM, as it does for a grey PNG with alpha, that constructor rejects the type, so loading fails. An alternative is to always force a standard type such as TYPE_INT_ARGB. I would rather keep the source's own colour model. For TYPE_CUSTOM I build image_b from image_a's ColorModel, using createCompatibleWritableRaster with the swapped dimensions and isAlphaPremultiplied. Every other type keeps its existing path. I still need to check that the code filling data and image_b copes with a grey-alpha raster.

The test should write a grey translucent PNG through ColorConvertOp and check that the loaded image shows the same corner pixels. It should then click the rotate button and check that the corners move to the rotated positions.